ServiceBinder's accessor for the app-wide coroutine scope depends on a scope type and a dispatcher call that the rest of the code no longer uses, and its name implies it returns a service. It should return the shared background scope, under a name that says so.

Right now the companion's lazy value calls ThreadUtils.dispatcher.getScope(), and getService() returns it typed as scope.AppScope. Other code in the project is moving to ThreadUtils.backgroundScope, a plain CoroutineScope. It is built on first use by a synchronized lazy over a two-thread pool. I'll point the lazy at backgroundScope. I'll also import kotlinx.coroutines.CoroutineScope under the alias AppScope, so the rest of this file keeps its type name. Then nothing here needs the old scope.AppScope type.

I'm renaming getService() to scope() because the value is a coroutine scope, not a bound service. Every caller of getService() still needs a look and an update. Keeping our own lazy on top of backgroundScope does no harm. The default lazy mode is synchronized, and backgroundScope returns the same value each time, so all callers share one scope. A test should check that scope() returns the same instance as ThreadUtils.backgroundScope, on repeated calls and on concurrent first calls.